The size mapper, like many other classes, checks its receiver for null through an unclearly named helper, m_2.f, imported from the Rb package. That makes the intent hard to read. The null checks should use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the project.

Today toSizeEntity and toSize each start with m_2.f(x, "<this>") and then build a ScreenLayoutSizeEntity or a Size from the width and height. From how it is called, m_2.f is probably a non-null parameter check, but its name says nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same "<this>" label, so any failure message should still name the receiver. The mapping itself stays as it is.

The same Rb import shows up in many other classes. Those all need the same swap, so the Rb dependency can go away together rather than file by file. One utility also uses an expression-value check and a string helper, and those need their standard counterparts. I still need to check that nothing else in the project imports Rb before removing it. A test should confirm that passing null to either mapper still throws. It should also confirm that width and height carry through unchanged in both directions.